Two bugs in HomeUiModel's conversation update. The topic message ids computed for a conversation are written onto the original object, not the clone that gets pushed, so they never appear. And one topic that is missing or not a topic conversation aborts processing of every remaining topic in the notification. Both should be fixed.

In the first block the code builds a clone, `apply`. It clears its reaction map, sets its id list from `readMentionMsg` and sets its sending count. But `topicSet` goes onto `old` through `setTopicMessageIds`. The clone is probably what gets pushed onward. If so, its topic message ids stay stale, and `old`, which should be treated as unchanged, gets mutated in place. The fix is to call `setTopicMessageIds` on `apply` like its sibling setters. I should still check whether anything reads `old` after this point and relies on that mutation.

In the loop over `updatedNotif.getTopicsList()`, a null `base` or one where `isTopicConversation()` is false triggers `return`. That exits the whole handler, so the valid topics after it are dropped. The intent is to skip only the bad entry, so `continue` is right. A test should feed a notification where an invalid topic comes before a valid one and check that the valid one is still cloned and pushed. Another test should check that the pushed clone carries the new topic message ids and that the original object is not modified.